When a dialog's confirm footer kicks off an action that takes a while, such as a network call, there is no way to show that anything is happening. The OK and Cancel buttons stay tappable, so users can confirm twice or cancel halfway through. Callers need a way to put the footer into a busy state, with a visible spinner and buttons that ignore taps, and to take it back out once the action finishes.

Right now `FooterConfirmManager` builds a horizontal `LinearLayout` in its constructor, adds a cancel and an OK button at equal weight, and assigns it to `a`. The layout lives in a local variable and in `a`, so this class keeps no handle on the buttons afterwards. To support a busy state I'll keep the layout in a field. I'll also add an indeterminate `ProgressBar`, start it as GONE so the idle footer looks the same as before, and put it first in the row. The buttons keep their zero-width, weight-1 params, so while the spinner is hidden they still share the width evenly. When it shows, it takes its natural width and they shrink. Centering the row vertically keeps the spinner lined up with the button text.

For the toggle, I won't keep separate references to the two buttons. I'll walk the footer's children and enable or disable everything except the spinner. That way any button `button(...)` produces is covered without changing that helper. Public `showLoading`/`hideLoading` methods wrap one private setter, so the two states can't drift apart. Blocking taps on the footer doesn't block back-press or touching outside to dismiss. Whether those should also be suppressed while busy still needs a look in the dialog code. A test should check that after `showLoading` the spinner is VISIBLE and both buttons are disabled, and that after `hideLoading` the spinner is GONE and both buttons are enabled again.